The test typology cl/fam/tipo has no generator for its "nombre" metadata, so the content tests never exercise name generation. They also hard-code each content's folder as "cl/fam/tipo/" plus the internal name. The test config should give the typology a name generator, so tests cover this path and content folders are located the way the store computes them.

Right now the test config loader builds the "tipo" typology with a cluster, a family, a publisher config and open-data settings. It gives the typology no metadata generators. Content tests in the test support class compute a content's folder by resolving "cl/fam/tipo/" plus the internal name under the content's work area folder. That only holds while nothing in the naming is generated or configured. I want the typology to declare a generator for "nombre" that points at a small class with a composeName method. That way, code paths that consult metadataGeneratorClass actually run in tests.

I'm building the generator in the test support class and only wiring it in here, with a map keyed by "nombre". I use a mutable HashMap because the config may be modified later.

Because names may now be composed, the folder helper should use the store's own path helper, R01MPathHelpper.getContentWorkAreaRelativePath, instead of the literal prefix. The tests should then confirm that saved content lands in that folder, in both work areas.